Two Robolectric test classes each build their own pdaRecAdd request to seed records on the test server: the query tests and the print tests. The copies have drifted. The print test hard-codes record numbers such as EC100000001 instead of asking the server for one through pdaGetNum, and it fixes the account and item. Seeding a record should work the same way everywhere. It should always take a server-issued number and the app's signed head, so tests do not collide on made-up numbers or quietly go stale when the request format changes.

Right now the query test has a private enter(account, fAmount, iItem). It asks the server for a number with pdaGetNum using the 标准快递 kind, posts pdaRecAdd with that number and fixed destination, receiver, weight and pay way, asserts that ReturnValue is 1, and returns the number. A static head(req) signs each request with xData's account and pda key. The print test has its own enter(num, fAmount). It skips pdaGetNum, takes the number from the caller, fixes account C003 and iItem 1, and repeats most of the same JSON. Its bill check then looks up "EC100000001" by a literal string.

Both tests already hold an AppDriver and reach the fake server through app.server, so I think the driver is the natural home. I'll move the query test's version onto AppDriver as a public enter, with head as a private static helper beside it. The driver then needs the JSONObject import, and both test classes can drop theirs. I prefer the query variant over the print one because a number handed out by the server cannot clash with what the server allocates on its own. Making it a static utility that takes the server as an argument would also work. But the server lives on the driver instance, and calls like app.enter read the same way as app.open, so an instance method fits better.

Callers keep their behaviour. The query tests go from enter(...) to app.enter(...) with the same arguments, including the one after the re-pair and restart, which uses iItem 2. That call has to go through the new app instance, since it happens after app is reassigned. The print test's bill now keeps the two returned numbers, n1 and n2, uses n1 to find cNo in app.server.db.records, and uses both to build the expected "单号:" lines. Its printed-height expectation does not depend on the number itself. The head still reads xData at call time, so it signs with whatever account is paired when enter runs. The assertEquals inside enter needs a static import in AppDriver, which probably still needs a look.

No new test is required. The existing ones should still pass. The bill test now checks the transfer number and the two order numbers against the server-issued values, with the totals unchanged at 票数:2 and 合计:30.3. The delete test still finds the record by the returned number.